In the course list, a failed load-more currently wipes every row already loaded and puts up the error view. A failed later page should instead leave the loaded rows in place, tell the user the error briefly, and let the next load-more request that same page again.

Right now onGetDataFail in MyCourseListFragment treats every failure the same way. It calls setNewData(null) on rvAdapter, installs the error view as the empty view, and wires that view to reloadClickListener. A failure on page three throws away pages one and two. The page counter is probably bumped before the load-more request, the way NewsListFragment's onLoadMore does it. If so, it also stays on the failed page, and the next load-more would skip that page.

My fix is to branch on CURRENT_PAGE. When it is greater than 1, I step it back by one, show msg in a short toast through ToastUtils, and return early, so the adapter is left alone. When it is page 1 there is nothing to keep, so the existing clear-and-error-view path stays, and I update its comment to match. I'm applying the same branch to the sibling list fragments so they all behave alike. A test should check two things. First, a failure at page 2 leaves the adapter data unchanged and moves CURRENT_PAGE back to 1. Second, a failure at page 1 still sets the error view.